On the shadowing screen, a recorded take does not reliably play again. After I pause my recording, pressing play should carry on, and after the recording has played to its end, pressing play should start it again. Today the player can get stuck and stay silent in either case, so the only way to hear the take again is to reopen or re-record it. That defeats the purpose of shadowing, which depends on comparing your voice with the line over and over. Play should work from any paused or finished state, and the end should still be reported once.

The recording is played through MediaPlayerWrapper, which takes a Uri and a PlaybackListener with onCompletion, onError and onProgress. The fix itself belongs in the wrapper's play path. Calling play a second time probably assumes a fresh or prepared player and does nothing useful once the underlying MediaPlayer is paused or has reached PlaybackCompleted. Android's MediaPlayer does allow start() from Paused and from PlaybackCompleted, where it restarts from the beginning. So play should decide what to do from the player's state and not from a one-shot "first play" flag. It should only prepare again when the player truly needs it, and must not call prepare from a state where that call is illegal.

There are edge cases to watch. A pause that comes right after play, before asynchronous preparation has finished, must not leave a pending start that fires later, and the next play must still start. Completion must not tear the player down in a way that makes a later play fail. onCompletion should also fire once per run to the end, not twice. The progress ticker, if it stops on pause or completion, should resume when play starts again. I also need to check that the test can reach the underlying MediaPlayer through recording.player to ask isPlaying, and make it reachable if it is not.

The test should run under Robolectric's ShadowMediaPlayer. I register media info of 500 ms for a small file under filesDir, then call play, pause and play, and assert that the player is playing. Next I idle the main looper for 600 ms, past the end, and assert exactly one completion. Then I play once more, assert it is playing again, and release the player. Together these checks cover resume after pause, a single end event, and restart after the end.